The tariff group code, and other screens, call RxJava through short, meaningless names like `a_2`, `c.f` and `d.b.a.a()`. Nobody can tell what the offering-to-entry mapper does without tracing library internals. The same reactive logic should be written with the library's readable public API, so it can be maintained and reviewed.

Today OfferingToEntryMapper implements the opaque interface `f`. In `apply` it builds an `a_2` stream from `tariffOffering.singleShotCategories` and applies `.a(io.reactivex.d.b.a.a(), io.reactivex.d.b.a.e())`. It then counts the result by wrapping it in `new io.reactivex.d.e.a.e(...)` and passing that through `io.reactivex.e.a.a(...)`. The Long it gets is compared with 1L. The intent, which the comment states, is "exactly one distinct category". Nothing in the code reads that way, though, and it reaches into internal library classes. TariffGroups and the Christmas mapper use the same naming, so I'm converting them together.

I'll write this as `Observable.fromIterable(...).distinct().count().blockingGet()` and make the class implement `io.reactivex.functions.Function`. The existing comment says one distinct value means `get(0)` is that value even when it repeats, so distinct has to stay equality-based. An empty category list yields 0 and skips the branch. A test should pin down the count for repeated, mixed and empty category lists.